The invitation-in-clipboard dialog in BaseActivity passes raw numeric resource IDs for its message and its buttons. These numbers become wrong once resource IDs shift between builds, and then the dialog shows the wrong text or crashes. It should use named string resources.

BaseActivity clears the clipboard so the invitation link is not offered again. It then builds a LightAlertDialog with a hard-coded integer message and hard-coded integers for the positive and negative buttons. The positive button calls openInvitation, and the negative button cancels the dialog. Those integers are generated resource IDs. They are only valid for one build of R, so any added or removed resource can point them at unrelated strings or at nothing. The fix is to reference R.string.message_invitation_in_clipboard, R.string.action_open_invitation and R.string.cancel by name. The dialog's behaviour is otherwise left alone.

The same cleanup is happening in the order fragments and MainActivity. Some of those files need an import of com.zenneno.gamecc.R, so I should check whether this file already resolves R and add the import if it does not. I also need to confirm that the three strings exist in the values resources with matching text. A quick check should open the dialog with an invitation link copied and confirm the message and both button labels.